The basketball virtual match score results are typed as Android's `android.util.ArrayMap` all the way from the Retrofit service, through the repository and the VR events-and-markets loader, into the `VirtualMatchResult` model. That ties the data layer and a `Serializable` model to the Android framework. It also leaves the key order of the deserialized results unclear. The basketball results should use a plain JVM map that keeps the order the server sends, and every signature that carries these results should stay consistent.

Right now `getVirtualMatchResultForBasketball` in `OBApiService` declares `Response<OBHttpResult<ArrayMap<String, VirtualMatchResultBasketballResponse>>>`. That type flows through `fetchVirtualMatchScoreForBasketball`, through the `Ref.ObjectRef` that `OBApiRepository` creates, through the `virtualMatchResultBasketball` parameter and `matchResultBasketballDeferred` in `loadVREventsAndMarkets`, and into `fetchVREventsAndMarkets` and the `basketball` field of `VirtualMatchResult`. `ArrayMap` is an Android framework class, so the model and the data code cannot be built or tested as plain JVM code. `ArrayMap` also keeps its entries ordered by key hash rather than by insertion order, so the order the server sends is probably lost. I'm choosing `LinkedHashMap` over a bare `Map` or `HashMap` because it is a concrete class Gson can produce, and it keeps insertion order. Some callers may also rely on having a mutable map.

The change is mostly a type swap that must be made everywhere at once, or the `Ref.ObjectRef` generics and the deferred assignments will not compile. That means updating the service, the repository extension, the loader in this file, the nullable-typed variant in `fetchVREventsAndMarkets`, and the model. I also need to drop the now-unused `android.util.ArrayMap` imports and fix the KDoc that still says ArrayMap. Any consumers that iterate `basketball` probably need a look, in case they used `ArrayMap`-only methods such as `keyAt` or `valueAt`. A test should deserialize a sample JSON object with several keys and check that the result is a `LinkedHashMap` whose key order matches the JSON order.